In NextSubmitOrder, the order-submission and delivery-date methods use parameter names that say nothing about the values they carry, such as paramString1, paramString2, paramString, paramBoolean and paramKeyEvent, plus a local named str. Anyone reading the submit-result path, the date and time selection callbacks, or the delivery-time query has to trace callers to learn what each argument means. I want these parameters and locals to have names that describe their role, so the flow is readable and easier to maintain. Behaviour must stay exactly the same.

Right now submitOrder takes two strings, cancels the loading dialog if there is one, releases dataLock, and posts a SubmitOrderResultRunnable carrying both strings. onSendTimeSelected writes its string into sendTimeView. dispatchKeyEvent calls finish on a back-key ACTION_DOWN and then defers to super. onDateSelected saves the current deliveryDateView text, sets the new date, and calls queryDates with the flag true only when the old and new values differ ignoring case. queryDates clears timeList and sendTimeView, shows the loading dialog only when its boolean is true, and starts a thread with a SubscribeTimesLoader. postDates posts a SubscribeTimesParser. All of this works. The only problem is that the names carry no meaning.

I want names that match each value's role. In submitOrder the two strings become result and orderId. That matches the result-runnable they feed, though I should look at SubscribeTimesLoader's and the runnable's constructors to confirm the order. The callbacks get time, event and date, and the saved text becomes oldDate. In queryDates the string is the chosen date, so chooseDate, and the boolean controls the dialog, so showDialog. In postDates the string is fetched data and the boolean is passed on to the parser as a tip-display flag, so data and showTip. The loader receives showDialog and probably hands it back to postDates, and I'm guessing its meaning changes to whether to show a tip. I should check that in the loader and parser classes before committing to the names.

I'll keep the change to renaming and leave the logic alone. I won't reorder arguments, change the equalsIgnoreCase comparison, or touch the lock and dialog handling. Cleaning up the this.deliveryDateView qualifier or the unusual brace style would mix unrelated edits into a rename. Every rename stays inside the method body, and queryDates and postDates are private, so no caller outside this class is affected. The public callback signatures are interface implementations, where parameter names don't matter to callers. The one hazard is a missed reference that no longer compiles, and the compiler will catch that.

Behaviour has to stay identical, so tests should pin down what already happens. Selecting a date that matches the current one ignoring case must not trigger a query. A different date must clear the send time and show the loading dialog. The back key on key-down must finish the activity. submitOrder must release the lock and pass both values through in their original order. A careful build plus the existing screen flow is the main check.